On the About ALEshop screen, the loading indicator can stay on forever. It never clears when a successful result has no data to emit, and when the use case throws, the user sees no error at all. Loading should always end, and failures should show as errors.

In `ALEshopAboutViewModel`, the success branch sets `loadingLiveData.value = false` only inside the inner block that emits into `mutableDataSource`. That block probably runs only when there is data (it reads from `it`). When it is skipped, loading is never reset. Separately, `loadAboutEshops()` catches any exception and returns null. The null lands in the empty else branch, so nothing is posted, and the spinner and error state are both left untouched. I move the loading reset out to the end of the success branch so it runs whether or not anything is emitted.

For exceptions, I return `Result.OnError(ALErrorHandler().extraError(e))` instead of null. That sends them through the existing `OnError` handling rather than adding new error logic in the catch. The return type stays nullable, so the else branch still exists, but the exception path no longer reaches it. I update the doc comment to match. Tests should check two things: loading becomes false when a success result carries no data, and a thrown exception from `getAboutALEshopDetail` produces the same error output as an `OnError` result.